Several spots in the wallpaper and widget code pass bare numbers where Android names the value. Examples are the shared-preferences mode passed as 0, text and shadow colours written as hex literals, paint flags, wallpaper flags, styleable indexes and colour defaults. Readers have to decode them, and the raw styleable indexes break quietly whenever attributes are reordered. These should be expressed in named, self-explaining terms with no change in behaviour.

In AniLove's engine setup, `pref` is obtained with `getSharedPreferences("slankclockwidget_v2.2", 0)`. `paintText` is coloured with `0xFFFFFFFF`, and when the configuration changes its shadow layer uses `0xFF000000`. These are the same values as `Context.MODE_PRIVATE`, `Color.WHITE` and `Color.BLACK`, so switching to the names changes nothing at runtime and only makes intent readable. I need to add the `android.content.Context` import. `Color` is presumably already imported and still needs a check.

AniButterfly has identical code, so it gets the same treatment. The same sweep covers the rest of the project. The raw styleable indexes in CustomWallpaperImageView become `R.styleable` constants, and removing them also fixes the fragility the existing comment warns about. The magic colour defaults in FragmentWallpaperLive move to constants on AniLove and AniButterfly. That probably means those constants must exist and match the numbers the engines read, or the swatches and the wallpaper will disagree. A test can pin that the stored preference file and the drawn colours are unchanged.